When the service start keeps failing, startAppService recurses without end. Each failure opens the main activity with kill_self, sleeps 3 s on the calling thread, and tries again. The method should retry only once after the pause, so the caller is not blocked forever and the stack does not keep growing.

Today, when starting the service throws, startAppService opens the main activity with kill_self, sleeps 3 seconds on the calling thread, and then calls itself with the same cmdId and data. If the second start also fails, the whole sequence runs again, with no bound. The caller's thread can be held forever, the stack grows with each failure, and the main activity is relaunched every time. A retry counter parameter would also work, but it changes the signature and adds state for what only needs to be one extra attempt.

My plan is to make the retry a direct second call to context.startService(intent). That call goes in its own try/catch, which only prints the stack trace on failure. The intent built earlier in the method is reused, so it needs to be in scope at that point. A test should make startService throw every time. It should then check that startService is attempted exactly twice, that the main activity is opened once, and that the method returns instead of looping.